The new PIN step of the PIN change does not build. Its mapper creates the main section (header, info text, two PIN fields) and the buttons section using argument names that these sections do not accept. The mapper should build the screen unchanged, with no edits to the mapper.

MainSection and ButtonsSection inside NewPinScreenModel take their parts under their own parameter names, such as newPin, newPinConfirmation, proceed and cancel. The mapper calls them with named arguments: headerField, infoField, passwordField, confirmPasswordField, confirmationButton and cancelButton. Those names do not exist, so the calls fail. Renaming the constructor parameters would not rename the private properties, which are declared apart from them, but could break any caller that uses the current names. Changing the mapper is out of scope. So I'll give each section a companion operator invoke that accepts the mapper's names and forwards them by position. The plain password and pay-by-link screens use the same pattern. Probably the constructor still wins whenever its own names are used, so existing callers are not affected.

Forwarding by position means the order must be right. The header comes before info, the new PIN before its confirmation, and proceed before cancel. A new presenter test depends on this order. It finds the MaskedPassword fields in mainSection, fills them in order, and treats the first item of buttonsSection as the confirm button. It should check two things: matching PINs send a request carrying the entry's login and hashed password, and a mismatch sends nothing.